The test suite for the print SDK builds printer reply frames (55 55, command, length, payload, XOR check byte, AA AA) with a helper that lives inside one rules test class. Other test code that simulates a printer needs to produce the same frames, and copying the encoding around would let the copies drift apart and quietly break tests. I want a single frame builder that any test or simulated printer in the package can use. The existing reply-parsing and printer-error tests should keep checking exactly what they check now.

Right now PrintSdkRulesTest has a package-level static helper, frame(cmd, payload...), that encodes a reply frame. It writes 0x55 0x55, then the command byte, then the payload length, then the payload bytes. A check byte follows, computed as the XOR of cmd, the length and every payload value, and the frame ends with 0xAA 0xAA. The test uses it to build version and type replies (0x49, 0x48), a cut-off 0x41 frame for the "whole frame only" rule, and printer error frames (0xDB). The bytes(...) and concat(...) helpers do plain byte assembly and are not protocol-specific.

The need comes from the simulated printer in the tests. It has to answer the SDK with correctly framed replies, so it needs this same encoding. A helper tucked inside one test class is the wrong home for that. Either the fake reaches into a test class, which ties a reusable fixture to one particular test, or it carries its own copy of the check-byte logic. A second copy is how a subtle mismatch creeps in, for example an off-by-one in the check position. A test would then fail for reasons that have nothing to do with the SDK.

So I am moving the builder onto the fake printer as a static frame(int cmd, int... payload) with the same body, and having this test call FakePrinter.frame everywhere. The fake printer is the natural owner because producing frames is what it does. Tests that build frames by hand are really speaking as the printer. I am deliberately leaving bytes and concat in the test, since they are generic. The method has to be static and visible within the package so the test can reach it without an instance. Any other callers of PrintSdkRulesTest.frame elsewhere in the test sources still need a look, and they must switch over too.

The edge cases the tests rely on stay the same, because the encoding does not change. The cut frame is Arrays.copyOf of a one-byte-payload 0x41 frame truncated to 6 bytes. That keeps the check byte but drops both AA bytes, so isContainData must say false and parseContainHeadData must return null. The wrongCheck case flips bit 0 of index 5. For a one-byte payload, that is exactly the check byte at 4 + payload.length, and parseException must return 0. If the moved helper laid bytes out differently, that index would point at the wrong byte and the test would prove nothing. The body must therefore move unchanged.

The assertions themselves stay as they are. Version "1.05" comes from frame(0x49, 1, 5), and type 0x0500 from frame(0x48, 0x05, 0x00). checkPrinterInfo returns 5 for 8, -3 for PRINTER_NOT_SUPPORTED and -1 for 0 with these replies. The error codes are 512 and 768 for 0xDB frames carrying 0x02 and 0x03, including when a stray leading byte comes first. All of these now go through the shared builder. That also checks the fake's encoding against the SDK's parser and against IxlebexSppPacket.readFromInputStream.